Several Robolectric test classes for the school app each keep their own copy of small view helpers. Each has a private method that reads a TextView's text by id, and each builds list rows by hand through the adapter's getView. The student rules test also carries an exam URL check that belongs with the other tests of that area, not with the parsing and grading rules. I want the row and text reading to come from the shared test support, so every screen test reads views the same way. I want the rules test to cover only parsing and the grading bands, and its class comment to say so.

Today StudentRulesTest declares a private static text(View, int) that casts findViewById to TextView and returns its string. Its gradingResult helper gets each subject row and the footer with list.getAdapter().getView(i, null, list). PublicHomeTest has an identical private text helper and the same inline getView calls. The parent and student screen tests carry their own fragment-waiting and layout helpers. Wherever the same thing is written, it is written slightly differently, which makes the tests harder to read and easy to let drift.

Since TestSupport already exists and these tests already call its idleUntil, I'll put row(ListView, int) and text(...) there and static-import them, rather than keep a copy per class or add an abstract base test class. A base class would force a single runner hierarchy on the tests for little gain, and static imports keep each class independent. Once gradingResult uses row(list, i) and row(list, percents.length) for the footer, the local text method and the TextView import go away. The footer index stays percents.length, one past the last subject row, so the assertions keep their meaning. PublicHomeTest also passes an Activity straight to text, so the shared text probably needs an overload taking an Activity that reads from its window's decor view.

The examUrlAsksForAGradeOnlyWhenOneIsGiven test, covering DataHolder.exam_url with and without a grade, comes out of the rules class, and the Javadoc is narrowed to parsing and grading bands. Whether that URL behaviour is still pinned elsewhere needs a look, so coverage isn't quietly lost. The grading band assertions, such as 25 percent giving D with GPA 1.20, must still pass unchanged. That shows the shared row() builds the same views the old getView calls did.